When the printer target is a file directory, output fails on case-sensitive file systems. The path is uppercased and then lowercased, so a directory like "/sdcard/MyPrints" becomes "/sdcard/myprints". A second connect call also leaves the previous port open. Both should be fixed.

Right now connectPort uppercases and trims the incoming value so it can match port keywords. In the fallback branch for a file directory, it calls toLowerCase to recover a path. That loses the caller's original casing, and on Android's case-sensitive storage the directory may not exist or may be a different one. The fix is to keep a trimmed copy of the original string before the uppercase conversion and use it in the file branch. I won't try to compare case-insensitively or rebuild the path some other way. The keyword matching can keep working on the uppercased value.

connectPort also opens a new connection without closing an existing one. So I'll call disconnectPort at the start. That method probably tolerates having nothing open, but it still needs a look to confirm it doesn't throw or reset connectContext in a way the code below depends on.

A test should check two things. First, connecting to a mixed-case directory creates CydaLin.dat under that exact path. Second, connecting twice leaves only the second port open.